The screen for executing a PCI supply order has no place to show the irregularities recorded for the order. The inspector can open the irregularity entry flow, but the screen gives no visible summary of what has been captured so far, and no clear message when nothing has been captured yet. We want a dedicated irregularities section on that screen. It should show the current irregularities when there are any and an explicit empty-state text when there are none. Inspectors need to confirm what they reported before finishing the order.

The binding class for the PCI execution screen holds a typed, non-null reference for each view the activity works with. That includes the irregularity controls `buttonDigitIrreg` and `chipIrregStatus`, the image, georeference and location containers, and the text views for the PCI serial and state. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the failure is then reported using the id that failed. Nothing in the class refers to an irregularities container or to text for one, so the activity has no typed way to reach such a section.

The layout is getting a new irregularities block. It has a `LinearLayout` container with id `linearLayout_irregularidades`, a `TextView` for the content (`textView_irregularidades`) and a second `TextView` for the empty state (`textView_irregularidadesEmpty`). This follows the pattern the screen already uses for georeference, where `textViewGeoreferencia` is paired with `textViewGeoreferenciaEmpty`. The binding has to expose all three views so the activity can switch between the content and the empty message the same way it does for georeference.

I'll add three public `@NonNull` final fields, three constructor parameters with their assignments, and three lookups in `bind`, and pass them into the constructor call. I'm keeping them in the existing alphabetical order. The container goes right after `linearLayoutImagen` and before `linearLayoutUbicacion`. The two text views go after `textViewGeoreferenciaEmpty` and before `textViewSeriePci`. The constructor is private and is only called from `bind`, so changing its parameter list affects nothing outside this class. I could also leave the binding alone and have the activity call `findViewById` for the new views. That would bring back the untyped, nullable lookups the binding exists to avoid, and it would be out of step with how every other section on this screen is reached.

The fields are non-null and each lookup breaks out on failure, so binding now requires all three ids in every variant of this layout. If a resource variant of the layout for some qualifier does not include the new block, binding on that configuration fails with the missing-id error instead of quietly leaving the section out. I still need to check whether alternative versions of this layout exist and add the views to each one. If the section ever has to be optional in some configuration, the fields would need to be nullable rather than required.

Other pieces have to change too. The layout XML must declare the three ids with exactly these names and types, or `R.id` references will not resolve or the casts will be wrong. The activity for this screen then has to fill the section from the order's recorded irregularities. It should show `textViewIrregularidades` or `textViewIrregularidadesEmpty` depending on whether any exist. It probably also has to refresh the section after the inspector comes back from the entry flow opened by `buttonDigitIrreg`, so the summary matches the status in `chipIrregStatus`.

A test should inflate the layout, call `bind`, and check that it returns without error and that the three new fields are non-null and point at the expected views. It should also check that the existing fields around them still resolve, because the constructor arguments shifted position. A UI-level check should confirm that when there are no irregularities only the empty text is visible. Once one irregularity is recorded the empty text should hide and the content view should show it.